The behavior-addon detail screen no longer builds. It still points at the old ad-helper package and the old loader method names, and it reads the addon list through an adapter package that has since moved. The list screens already use the consolidated ad helpers and adapter package. The detail screen needs to use them too, so the project compiles again. Each ad network should still get its native or banner placement on this screen, and the preview, title and download buttons should keep reading the same addon entry as before.

Today this activity imports AdMobLoader, AdNetworkLoader, AdRequestFactory, AdmobVideoConfigurer and InterstitialAdShower from an adnetwork package. Its ad switch calls loadAdmob, loadGad, loadFacebook, loadApplovinDiscovery, loadApplovinMax, loadUnity, loadStartApp, loadMopub and loadIronSource. Separately, the title, WebView preview, icon zip download and the two mcpack downloads all go through addons.AddonsAdapter.addonList. ListMapActivity, ListAvatarActivity2 and ListAddonsActivity are moving onto one set of names: the ads package for the loaders, adapters.AddonsAdapter for the list, adconfig.AdConfig for settings, and loader methods whose names carry a Native or Banner suffix. This screen still uses the old names, so it won't resolve against the moved classes.

The fix is to retarget the references, not to change any behavior. I'll switch the five helper imports to the ads package. The AdMob and GAD fallbacks become loadAdmobNative and loadGadNative, because they fill the native frame placeholder. The Facebook, AppLovin Discovery, AppLovin Max, Unity, StartApp, MoPub and IronSource branches become their Banner-suffixed counterparts, because they fill the layAds banner container. The suffix matches what each branch actually renders, and it matches how ListMapActivity now calls the same loaders for GAD, IRON, ADMOB and MOPUB. Note the spelling change to loadAppLovinDiscoveryBanner and loadAppLovinMaxBanner, with a capital L. I'll leave the argument lists exactly as they are. This file already reads adconfig.AdConfig fields such as backupAdNetwork, bannerId, nativeId and admobExtra1 through admobExtra5, which are the names ListMapActivity is moving to. I still need to check the new method signatures to confirm the parameter order is unchanged. StartApp keeps taking no bannerId.

I could keep thin forwarding methods in the old package so this screen didn't have to change. But the other screens are being moved outright, and a leftover alias package would leave two names for the same helpers. Pointing this screen at the same classes keeps one source of truth. For the adapter, the code uses fully qualified names inline rather than an import. I'll just swap addons for adapters in those spots to keep the edit small, even though an import would read more cleanly.

The rest stays untouched. The Facebook nativeBannerMode check still routes to loadNativeBannerAd. The ADMOB native path with DetailAdListener is unchanged, and so is the default case that loads nothing. The downloads keep their current behavior. The icon zip, the mcpack and the second "..mcpack" file each run on their own thread with their own ProgressDialog. The position is read at click time and must be a valid index into addonList. An invalid position already throws at the title lookup in onCreate.

Other things need a look too. Any other activity still importing adnetwork or addons, or calling the unsuffixed loader names, will break the same way. The InterstitialAdShower import has to resolve in ads, which probably means whoever calls it elsewhere in this file needs checking. The AlienOpenAds import stays as it is.

For testing, the first bar is a clean compile with no leftover references to the old packages. Beyond that, a check that each adNetwork value routes to the expected loader would be useful: native loaders for ADMOB and GAD, banner loaders for the rest. It should use the same backup network and IDs as before. The detail screen should also show the title and preview URL from adapters.AddonsAdapter.addonList at the given position, and the download buttons should build file names from that same entry's title.